The add-event screen, which hosts two tabs in a view pager, is very hard to read and maintain. It extends a pager adapter class called just `p` and overrides methods named `d`, `f` and `t`. It subscribes to page changes through a chain like `e.h.a.b.b.a.b` and logs errors through `l.a.a.h`. It also still depends on module, page and toolbar-event types that sibling screens no longer use. I want this fragment to use the real, readable framework and library names and the same types as the neighbouring edit and main screens, with tab behaviour unchanged.

Right now the fragment builds a `TabPagerAdapter` that extends `p` and overrides `d()`, `f(int)` and `t(int)`. These return the tab count, the tab title and the tab's fragment from the `tabs` list. In `initSubscriptions` it watches page selections with `e.h.a.b.b.a.b(mViewPager)` and drops indices equal to the current page through `isPageChanged`. Errors go to `l.a.a.h(err, ...)`. On a real change, `onPageSelected` casts the old page and the new page, both fetched with `t(...)`, to `SelectablePage`. It calls `onDeselected` on the old page and `onSelected` on the new one. Injection passes a new `ActivityModule(getActivity())` to `editModule`, and the title update posts an `UpdateTitleEvent` carrying the activity and the add-countdown title string.

None of these short names says what it is. A reader has to know that `d` is the count and `t` is the item, and the doc comment above the adapter has to spell that out. The other screens are moving to readable names. `MainActivity` now calls `getCount()` and `getItem(i)` on its adapter and logs through `timber.log.Timber`. `EditCountdownActivity` uses `RxView.clicks`, `CalendarModule` and `CardAction`. This fragment should match them, or it is the one place where the old names and types remain.

My plan is to make the adapter extend `FragmentPagerAdapter` and rename the overrides to `getCount`, `getPageTitle` and `getItem`. Those are the framework's own method names, so the overrides read as intended. The selection stream becomes `RxViewPager.pageSelections(mViewPager)` and error logging becomes `Timber.w`, using the fully qualified names in the same way the other files do. I am not reworking the subscription. The `filter(this::isPageChanged)` step and the `currentPageIndex >= 0` guard stay as they are, so the first selection still only touches the incoming page. An error still ends the subscription.

The type swaps need more care than the renames. Following the sibling screens, `editModule` gets a `CalendarModule(getActivity())`, and the title post becomes `new CardAction(activity, title)` with the same two arguments. The page casts move to `ui.base.ActionListener`. The outgoing page gets `onConfirm()` and the incoming page gets `onCancel()`, in the slots where `onDeselected` and `onSelected` were called. I need to check that both tab fragments implement `ActionListener`, or the casts will throw at runtime. I also need to confirm that the title subscriber accepts a `CardAction` and still checks `matches()` against its own activity.

Some comments still describe the old names and should probably be reviewed. The adapter doc comment talks about `t`, `d` and `f`. The subscription comment mentions `onSelected` and `onDeselected`. Other callers of `SelectablePage`, `UpdateTitleEvent` and `ActivityModule` elsewhere in the project also need a look, so nothing still depends on a type that this fragment no longer imports.

A test should pin down four things. First, the pager reports two tabs with the expected titles. Second, selecting the already-current index calls nothing. Third, moving from one tab to the other calls `onConfirm` on the page being left and `onCancel` on the page being entered, exactly once each. Fourth, the initial selection calls only the incoming page. It is also worth asserting that the title event posted on show carries the hosting activity and the add-countdown title.